In the work place list, the address field in the top row and the logos in the list rows misbehave when views are recycled. Each time the top row is bound, another text listener piles up on the same address field. Typing then stores the text several times under old positions and pushes it to the application repeatedly. List rows whose entry has no logo keep showing the image of whatever entry last used that view. The wanted outcome: the address field reacts to edits once, for its current position, and a row without a logo shows the default house placeholder.

Right now, binding the top row adds a fresh anonymous TextWatcher to userInfoWorkPalceAddress every time. The existing comment admits this: a recycled field can hold several watchers, each saving text under the position it was bound with. Each afterTextChanged call puts the text into hashMap under its own position and calls braveVikApplication.setAddress. So after a few rebinds, one keystroke writes to stale keys and updates the application once per watcher.

The fix is to remember the watcher on the ViewHolder, which gets a new addressWatcher field. Before adding a new watcher, I remove the previous one. removeTextChangedListener with null should be harmless on the first bind, but that is worth confirming. I keep creating a new watcher per bind rather than one shared watcher, because the current watcher captures the position it was bound with. A single reusable watcher would need the position stored on the holder instead, which is a larger change. The watcher is still attached before setText. Restoring the text therefore still fires afterTextChanged once and re-stores the same value. That is the behaviour today, and I am leaving it alone here.

For TYPE_2, the code sets the URI only when getUserLogo() is not null and otherwise does nothing. A recycled icon therefore keeps the previous entry's image, and its placeholder may already have been cleared by setPlaceholderImageNull. I add an else branch that calls setImageURI(null) and restores R.drawable.ic_house as the placeholder through getHierarchy(). That drawable is probably the one set originally in the layout or hierarchy, and I should check it matches. An empty-string logo still goes through the parse path, and this change does not alter that.

A test should rebind the top row several times and then type into the address field. It should check that setAddress runs once per change and that only the current position's key is written. For the list rows, binding a row that has a logo and then recycling that view for a row with a null logo should leave the image cleared and the placeholder showing.